A recharge link with no amount parameter should open the recharge flow with no preset amount, not fail. When an amount is given, the preset value should match what the link says exactly, rather than carrying binary floating-point noise such as long trailing digits.

Right now getQueryParamDouble passes the result of uri.getQueryParameter straight to Double.valueOf. When the parameter is absent, that result is null, and Double.valueOf(null) throws a NullPointerException. The catch block only handles NumberFormatException, so the exception escapes instead of giving null. The caller already checks amount for null and passes null to presenter.requestRecharge, so returning null early is the natural fix. A malformed value still goes through the existing NumberFormatException path. Then, in the recharge branch, new BigDecimal(amount) builds the exact binary expansion of the double, so 0.1 turns into a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form and gives 0.1.

A test should cover three cases: a recharge URI without amount, which should reach requestRecharge with null; a malformed amount, which should also give null; and an amount like 0.1, which should reach it as BigDecimal 0.1 with scale 1.